Several remember slots in the slide-to-cancel content check for "nothing remembered yet" by comparing against `ComposerConstants.EMPTY`. Other Compose files are moving their remember checks off assorted local sentinel holders, so this file should follow. The four guarded slots are the slide geometry, the layout, the trigger effect and the timeout effect. Each should compare against the runtime's own empty marker, so that first-composition detection stays correct and consistent with the rest of the project. Behaviour should not change otherwise.

Today each of the four remembered values in this file (geometry, layout, trigger effect, timeout effect) is rebuilt when its change flags are set or when `rememberedValue()` returns `ComposerConstants.EMPTY`. That constant is a project-level holder. Sibling files use a mix of these holders (`ComposerDefaults.EMPTY`, `ComposerSentinels.EMPTY`, `RememberSentinel.EMPTY`) and are being pointed at `Composer.Companion.getEmpty()`, the marker the Compose runtime itself uses for an unset slot. The comparison is reference equality. It only works if the value we compare against is the very object the composer stores. Relying on one canonical source is the point.

I considered hoisting a local `Object empty = Composer.Companion.getEmpty()` the way some other files do. Here each check stands alone and the file never held a local, so I replace the reference inline in each of the four conditions. The change flags (`sizeChanged`, `layoutChanged`, `triggerEffectChanged`, `timeoutEffectChanged`) stay exactly as they are, and so do the rebuild bodies and `updateRememberedValue` calls. The order of `rememberedValue()` reads is unaffected, which matters because slots are positional. `Composer` needs to be resolvable in this file. I still need to check the imports, since one sibling had to add the import explicitly. `ComposerConstants` may become unused here, and whether it can be removed project-wide depends on the other files.

A test should pin down that on first composition each slot is populated: geometry from the rect function, a `StateEffect` for the trigger and a `DelayEffect` for the timeout. On recomposition with unchanged width, height, geometry and callbacks, the same instances should be reused. Changing width or height should rebuild the geometry. Flipping the triggered state or the release time should rebuild the matching effect.